In the protocol consent dialog, the two clickable spans for the 《服务协议》 and 《隐私政策》 links are named message1 and message2. These names say nothing about what each span opens, so a reader has to look at which ProtocolType is passed, or at which text range each span covers, to tell them apart. I want the names to show which span is the service agreement and which is the privacy policy. The behaviour, the link styling and the highlighted text ranges must not change.

In ProtocolDialog, the message text is built into a SpannableString. Two anonymous ClickableSpan objects each start ProcotolActivity with a ProtocolType extra, 9992 for the first and 9993 for the second, and each sets the link colour to #9903cca9. They are attached with setSpan. The first covers the range from "《服" up to "和《". The second covers "《隐" up to "了解详细". Today the only thing linking a span to its meaning is the integer extra and the indexOf markers, because the variables are named message1 and message2.

This is a rename only. I will call them serviceSpan and privacySpan, to match the 《服务协议》 and 《隐私政策》 text they are attached to. I considered introducing named constants for 9992 and 9993, but that reaches into what ProcotolActivity expects, and that still needs a look before I touch it. For now I keep the literals and only make the local names descriptive. Both variables are local to this setup code, so the only other places to update are the two setSpan calls that pass them. Nothing outside the method can refer to them.

The existing comment about the indexOf markers still holds unchanged. If either marker is missing, indexOf returns -1 and setSpan throws. I leave that as it is, since I am not changing the text or the ranges. A test, if one exists, should pin down two things. Tapping the service range launches the activity with ProtocolType 9992, and tapping the privacy range launches it with 9993. The span boundaries should stay exactly where they are now.